The E2E data loader fails on realistic input files. Numeric columns holding decimals or values too large for an int make it throw. Empty or null values in numeric, date or TARGET_GUID columns also crash it. When a load fails, nothing says which record or input line caused the failure, so bad data is hard to find. The file reader can also stay open after an error. The loader should accept null and non-integer numeric values. On failure it should report the failing record and line, and it should always close the input file.

Right now every "N" column value is parsed with new Integer(value), bound with pstmt.setInt, and cast back to Integer. A null value throws a NumberFormatException. So does a decimal or anything past int range. The date branch parses every value for "D" columns. The TARGET_GUID branch handles every value it gets, so nulls probably break there too. The load method has a try/finally that closes the connection, but there is no catch. An exception propagates with no hint of where in the file it happened. In the file-reading method, br.close() and fr.close() only run on the normal path.

I'm switching numeric values to BigDecimal, which covers integers, decimals and large values in one type. That means setInt becomes setBigDecimal and the Integer cast goes away. I could keep setInt and just catch parse errors, but that would drop real data, so I won't. A null value becomes a null row entry. The "D" and TARGET_GUID branches only apply when the value is non-null, so null dates and GUIDs fall through without being parsed. Whether a null then binds correctly in the statement-binding code, and whether setBigDecimal accepts null there, still needs a look. I'm adding a catch in the load method that traces recordNum and the current line and then rethrows, so callers behave as before. In the reader method I'm wrapping the work in try/finally so both readers always close.

Tests should load a file with a decimal numeric value, a value beyond int range, and blank numeric, date and GUID fields. They should also check that a malformed record produces the record number and line text in the trace before the exception surfaces.